The landscape stock chart view's public API uses inconsistent, unclear names, such as initChart, onDetailPush, updateSnapshot and onPush, along with fivePriceView and tradeDetailView. Callers can't easily tell what each method or field does. Rename them to consistent, descriptive names so the landscape activity and its helpers read clearly.

The landscape activity calls chartView.initChart in loadChart. In its push handler, a type 205 push goes to onDetailPush. Other pushes that contain the stock call updateSnapshot with the push cast to QuoteSnapshot, then onPush. These names say little about intent, and related members elsewhere are similarly vague. Examples are periodIndex, fiveDayEnabled, switchToView, selectTab, and fenshiMainView.showPrice. I'm renaming the chart view's members in one consistent pass: initStockView, refreshDetail, onQuoteUpdate, onDetailUpdate, and onTrendRefresh. The fields become currentTabIndex, isShowFiveDay, levelView, infoView and fenshiView. Tab views get setContentView and selectTabAt.

This is a pure rename, so the dispatch logic stays the same. Type 205 still goes to the chart regardless of stock, and other pushes are still filtered by containsStock. Every reference has to move with the declarations: the runnables, listeners and both message handlers. Other callers probably do too, and I'll search the project for leftovers. A test should check that a 205 push reaches refreshDetail. It should also check that a matching non-205 push triggers onQuoteUpdate and then onDetailUpdate, in that order.